The post-call overlay can show caller details that belong to a different call. When a new call's intent arrives while an earlier lookup is still running, the late result is accepted, because the check meant to discard data for another number never actually compares it with the current call. The overlay also has to keep receiving its bus events (slideshow, permission, link and detail-page requests) while it is visible. In addition, it no longer builds against the current permission, analytics, logging, call-log and string helpers. It should compile again and show only data that matches the call being shown.

The overlay activity starts a number lookup through numberDataProvider.loadMaxData and handles each emission in a SimpleDisposableObserver. Before it accepts the result, it normalizes a phone number and compares it with the normalized number of the loaded data. Both sides are currently taken from loadedData.getPhoneNumber(), so the equality can only fail when normalization returns null. A lookup started for an earlier call and finished after onNewIntent replaced numberData still passes, and the overlay then shows the wrong caller. The fix is to take the reference number from the activity's current numberData (overlayActivity.numberData) and keep the normalized comparison.

The edge cases stay as the condition defines them. If the loaded data has no phone number, the check is skipped and the data is accepted. If the loaded number is present but the current intent's number cannot be normalized, normalizedIntentNumber is null and the data is rejected. Numbers that differ only in formatting still match, because both sides go through normalizeIfPossible. I am updating the comment so that it describes both reasons for stopping. The observer's onNext evidently has to take Object and cast to NumberData to match SimpleDisposableObserver's signature. The isDisposed() guard comes first and is unchanged.

The rest of the work is getting the class to compile against helpers that now live under different names. PermissionHelper becomes PermissionChecker, including its static createAppSettingsIntent and hasPermission, and its PermissionType becomes AppPermission. request becomes requestPermission. AnalyticsTracker becomes AnalyticsHolder, and the TrackingEvents constants become EventName.POSTCALL_OVERLAY_INFO and AnalyticsScreen.POST_CALL_OVERLAY. ErrorReporter.report becomes AppLogger.logMessage. PhoneNumberChecks.isPresent and isMissing become StringUtil.isNotBlank and isBlank. R now comes from the app package, and the binding and call-log classes are imported from their new location. The names of the unnamed package are odd, but they are what the rest of the code now uses. For example, DetailPageActivity.createIntent already takes an AnalyticsScreen, and SearchActivity already uses PermissionChecker and AppPermission. CallLogPolicy.shouldLog now receives consentConfig instead of appSettings. I should confirm that this field is injected in this class or in the base class.

Some helper calls no longer exist, so I am inlining what they did. permissionHelper.registerLauncher becomes registerForActivityResult with RequestMultiplePermissions, still in onCreate, because launchers must be registered before the activity starts. openLink becomes a plain ACTION_VIEW intent with Uri.parse. SlideshowActivity's entry points are now start and startAlternate, and recreate delegates to performRecreate. onCreate becomes public to match its override. setNumberData takes numberData without the PostCallData cast, which probably means the overlay view's setter now accepts the general type. I need to check that.

For the bus, the @Subscribe handlers only fire while the activity is registered. The base class probably unregisters in onStop, so I am adding an onStart override that calls eventRegistry.register(this) after super.onStart(). Registering in onCreate instead would lose events after the first stop and start. I need to check that registering twice is harmless if the base class also registers.

Tests should cover these cases. A late emission for a different number must not replace the overlay's data, and the same number written in another format must be accepted. trackPermissionRequest should send the read-contacts and caller-ID events with POST_CALL_OVERLAY. trackOverlayShown should log a message when the post-call source is missing and still send the other events. handlePermissionResults should open app settings when shouldOpenSettings is true, and in every case finish the overlay.